On the bid checkout screen, typing into the real-name and contact-phone fields does not update the checkout model: the edit is probably dropped or crashes the form. Text entered there should land in the bid checkout data so the purchase goes through with what the buyer typed.

Right now the checkout adapter wraps the context, the BidCheckoutModel and the BuyViewHolder in a bidform.AddressHolder and hands it to FormFieldWatcher with kind 2. The watcher's default branch, which handles every kind other than 0 or 1, casts its target to shipping.AddressHolder. That is a different class with the same simple name, so the cast probably throws ClassCastException on the first keystroke. The branch then reads addressData and activity from it.

I could change the watcher to use the bidform class, but BuyViewController already pairs an Activity, a BidCheckoutModel and a BuyViewHolder for this screen and writes edits into the model. So I will make the adapter and the watcher both use it. Its ac and model fields are private now and must become public, since the watcher reads them directly. The kind 0 RequestWrapper branch stays as it is, and so does the null check on the activity and data. A test should type into username and check that setUsername receives the text without a cast failure.